Unsaved CharValue objects, which still have the default id 0, currently compare equal to each other, so distinct new values collapse together in sets and comparisons. An unset id should count as absent, and equality should hold only when both ids are set and match.

CharValue.equals compares by id alone, and its null checks try to treat a missing id as "not equal". But getId() boxes a primitive, so it never returns null. Those three branches can never fire, and the result always comes down to the longValue comparison. So two fresh instances, both at id 0, are equal. The Javadoc even states this as fact. The real sentinel for "not yet assigned" is 0, not null. I'll keep the same three-branch structure and test for 0 instead of null: both 0, or exactly one 0, gives false, and only then are the numbers compared. Changing the id's type to a nullable field would reach much further, so I won't. I'll also cut the Javadoc note about the null branches and equal default ids.

The same pattern appears in CharSpecification, RootEntityType, ResourceRole, RootEntityTypeIdentSpec and the EntityIdentification family, and they should change together. The earlier branch that sets isEqual to true probably handles the identity case, so an object should still equal itself; that needs a look. hashCode still hashes the id, so unsaved objects share a hash but are unequal, which the contract allows. A test should check that two id-0 instances are unequal, that a 0 id never equals a set id, that matching nonzero ids are equal, and that an id-0 instance is still equal to itself.